The video config already carries the push size turned to the phone's orientation, but there is nothing like it for the preview size. When the phone is held sideways, the new GL camera source has no preview size oriented like its push size. It needs one so that preview and push line up.

Today the build step in SSZVideoConfig sets realWidth and realHeight from width and height. It swaps them when mobileOrientation is 90 or 270, and leaves them as they are otherwise. previewWidth and previewHeight are kept only as given. So any code that compares the preview with the real push size must repeat that sideways check itself. The new camera manager handles push and preview sizes separately, so it would probably have to do exactly that. I want to add realPreviewWidth and realPreviewHeight and fill them in the same place, using the same sideways flag, so the two pairs can never drift apart.

Deriving them in each caller is the other option, but it spreads the orientation rule around. Edge cases: 0 and 180 keep the preview as given, and a zero preview size just stays zero. Callers that take these values probably still need a look. A test should check the swap at 90 and 270 and no swap at 0 and 180, and that the result matches how realWidth and realHeight behave.